Once the widget host destroys a widget's view factory, that factory keeps following the bookmarks. Every later bookmark change still updates its city list. This leaks a listener per torn-down factory and does work nobody will read. A destroyed factory should stop tracking bookmarks. Live factories must still show current bookmarks, and the host's binder-thread reads must stay consistent with updates.

Right now WidgetViewFactory's onDestroy only logs. The citiesObserver it registered on citiesLiveData is never removed. Each factory the host discards stays subscribed and keeps getting onChanged calls, which run updateCities on the main thread. That same list is read by getCount and getViewAt on a binder thread, without any lock. The host calls onDestroy on a binder thread too. LiveData requires removeObserver on the main thread, so I can't unsubscribe inline. I'll post the removal to the main looper through a Handler. Since the update and the reads already cross threads, I'll also make getCount and getViewAt synchronized and run updateCities inside synchronized on the factory. That way the list is never read halfway through an update.

The test should do what the host does. Build the service and a factory, wait for 6 cities, then call onDestroy from a separate thread. Next, delete the bookmark with cityId "58" through service.bookmarksRepository. A fresh factory then has to reach 5, which proves the data changed and the main looper ran. The old factory must still report 6. The test needs the City import.